The banner picker screen is a near line-for-line copy of the background picker: same banner ad, same pager wiring, same single action-bar tab. The only real differences are which set of pages it shows (the banner gallery grid) and which saved position it writes when the tab is selected (the pager position 3 the editor needs before placing a banner). Any fix to one screen has to be repeated by hand in the other. The banner picker should reuse the background picker's screen and differ only in those two points, with its behaviour unchanged.

Today BackgroundImagesActivity builds the whole screen in onCreate. It shows the Facebook banner ad in banner_container, creates a TabImagePagerAdapter, links the pager to the action-bar tabs, and on tab selection calls PreferenceData.setIMAGEPOS with 3. BannerImagesActivity repeats all of this with its own fields. It inflates activity_poetry, uses a TabBannerPagerAdapter, and calls PreferenceData.setPAGERposition with 3 instead. That duplication is the whole problem.

I want to make BannerImagesActivity a subclass and pull the two differences out as protected hooks on the background activity. One hook creates the pager adapter and the other stores the picker position. The background versions keep today's behaviour. The imageAdapter field becomes a FragmentStatePagerAdapter so either adapter fits, which probably holds for both adapter classes, though I should confirm it. A flag or constructor argument would also work, but it would make the base class know about banners. Overriding keeps the banner logic in the banner class. The tab listener is an anonymous class, so calling storePickerPosition() from it dispatches to the outer activity's override.

Edge cases: the banner screen will now use whatever layout the background activity sets. That needs a look to make sure it matches activity_poetry, or at least has the pager and banner_container ids. The createPagerAdapter hook is called from onCreate. The subclass keeps no state, so nothing in it is uninitialised at that point. A test should check that the banner picker shows the banner gallery and writes PAGERposition 3, not IMAGEPOS. It should also check that the background picker still writes IMAGEPOS 3 and shows its image pages.